The MixPush facade now uses a shared set of entry points for reporting push events and registration tokens, and the other vendor receivers already report through them. The Xiaomi receiver still calls the old per-event methods for notification clicks, notification arrivals, pass-through messages and the register id. It should report through the same entry points as the other vendors, so Xiaomi tokens and events reach the app callback the same way.

Today the Xiaomi receiver calls MixPush.onNotificationClicked, onNotificationArrived, onPassThroughMessage and onReceiveRegId. It passes PushProvider.Type.XIAOMI, the context and the extracted payload or regId, then forwards to pluginReceiver. The Oppo, Vivo and Meizu receivers now report ids through MixPush.onTokenReceived. That method stores the token on whichever of primaryProvider or secondaryProvider has the matching type name, then calls messageCallback.onRegistered. JPush, Meizu and Huawei route events through the dispatch* methods. If Xiaomi keeps calling the old names, it probably no longer builds. Even if it does, its token would not be stored on the provider the same way.

I will point the four calls at the new entry points and leave the rest of each method alone: the payload extraction and the pluginReceiver forwarding. The register path keeps its current rule: only the one callback reports regId to MixPush, and onCommandResult stores it without reporting. Moving reporting into onCommandResult would risk reporting the same id twice. For pass-through messages I plan to call dispatchMessageArrived. The other receivers use dispatchMessageReceived, so I still need to check which entry point MixPush actually exposes for pass-through data. A test should confirm three things. A Xiaomi register result sets the token on the matching provider and calls onRegistered with XIAOMI. Clicks and arrivals reach the callback with the extracted payload. The plugin receiver still gets every event.